In the recent-episodes list, the action-mode operation on selected items probably means to remove them, but it writes them back to storage, so they stay. The DataStore field is also named inconsistently across screens (feedPrefs, callbackHelper), which hides what it holds and probably helped the mistake go unnoticed.

RecentFragment keeps its DataStore in a field called feedPrefs. HomeFragment and StudyInfoDialogFragment call theirs callbackHelper. None of these names says that the object stores episode entries. In RecentActionModeCallback, the selected items are collected and passed to fragment.feedPrefs.saveEntries("P", selectedItems). The list is then reloaded with loadItems("P") and the adapter is notified. If that action is meant to remove entries, which seems likely, saving them again does nothing useful, and the selected rows come back after the reload.

I'll give the field the same name, episodeStore, in RecentFragment, HomeFragment and StudyInfoDialogFragment, so each use reads plainly. I'll update the callers too, including ActionHolder's favorite path, which still calls saveEpisodeData. I'll switch the recent callback to deleteEntries with the same "P" key. I still need to confirm that DataStore provides that method, or add it. While in HomeFragment, I'll also fix the newEpsiodeUrl misspelling. A test should check that after the action runs, the selected "P" entries no longer appear when loadItems("P") reloads the list, and that unselected entries remain.